The coupon history screen drives its pull-to-refresh layout and list adapter through calls with unclear, meaningless names (`a`, `H`, `aA`, `mc`, `md`, `setItems`, `addItems`). This makes the paging logic hard to read and keeps it out of step with the other list screens being moved to the same API. The screen should use the layout's and adapter's descriptive method names. Refresh, load-more, paging and error handling must behave exactly as they do today.

Today the screen registers a `DelayRefreshListener` that sets `page` back to 1, re-enables load-more and calls `loadCoupons`, then triggers an automatic refresh after 100. When a response arrives, `page == 1` decides whether to stop the refresh or the load-more indicator. If the list has fewer than 20 items, `page` becomes -1, load-more is turned off and a null entry is appended. Otherwise `page` is incremented. The adapter then either replaces or appends the items. On error both indicators are stopped, because the failed request could have been either kind. All of this is done through short, unclear method names. The coupon, coupon-center and order screens are moving to `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, and the adapters to `setData`/`addData`, so this file has to follow or it probably won't compile against the updated layout and adapter classes.

I keep this to a name-for-name swap rather than restructuring the paging, even though the two paged coupon screens share nearly identical code, so behaviour cannot drift. Care is needed at the points where behaviour must not move. `page` is still reset before `loadCoupons`. The size check is still "empty or under 20". The trailing null, which the other coupon screen does not add, stays in place here. Both finish calls remain in `onError`. I still need to check that the adapter's `setData`/`addData` accept the list with a null element the same way the old methods did. A test should pin down three things: a full page of 20 advances `page`, and a short page sets it to -1 and disables load-more; the first page replaces items while later pages append; an error stops both indicators.